Service implementations that reject a request after ArgValidator finds a problem throw GeminiBusinessException with the bare string literal "1002". That error code should come from one shared, named definition, so the code is consistent across services and can be changed or looked up in one place.

In GeminiSendTypeQryServiceImpl, ArgValidator.validateArg(reqBO) returns a message, and if it is non-empty the method throws GeminiBusinessException with the literal "1002" and that message. The same literal is repeated in the same validation guard across many web-layer services: the type edit and type query services, the task query services, the template details services and the template add service. That scatters the meaning of the code, and a typo in any one place would go unnoticed.

My plan is to reference a named constant, GeminiExceptionConstant.REQUIRED_PARAM_EMPTY_EXCEPTION, and add the import in each affected class, leaving the guard condition and message untouched. The constant must still resolve to "1002", or callers matching on that code would break. I'll leave other literals such as "1003" in template add for now. A test should check that invalid input still yields an exception carrying code "1002" and the validator's message.